Our paint code is hard to read and easy to get wrong because the Graphics class names its drawing calls with single letters. `a` alone sets the font, sets the colour, or draws a line, depending only on its argument types. `b` outlines a rectangle and `c` fills one. A wrong overload still compiles and quietly paints the wrong thing.

The Graphics calls should have descriptive names that say what each call does, and every paint routine should use them. The goal is that drawing code reads clearly. On-screen output must stay exactly as it is.

Today every PaintUtil helper talks to Graphics through `a`, `b` and `c`. In `drawText` and `drawOutlinedText`, `a` with a `Font` sets the font and `a` with an `int` sets the colour. `drawProgressFill` and `drawBorder` outline with `b(x, y, w - 1, h - 1)` and fill with `c(...)`. `drawFrame` picks `c` or `b` from `style`. `drawValue` finishes with `a(Colors.font)` to restore the default font after drawing in `LABEL_FONT`. Reading any of this means recalling which overload of `a` an argument type selects, and an `int` versus `Font` mix-up is invisible at the call site.

The root cause is in Graphics itself: one name covers several unrelated operations. I want the class to expose `setFont`, `setColor`, `drawRect`, `fillRect` and `drawLine`, and every caller to use those names. That is a rename only. Each call keeps its arguments and its order, so the `w - 1, h - 1` outline sizes in `drawBorder` and `drawFrame` stay as they are. The `interpolate` width in `drawProgressFill` is also left alone.

PaintUtil already has a `fillRect(g, x, y, w, h, rgb)` helper, so one option is to route everything through PaintUtil and hide the cryptic names there. I am not doing that. It would keep the ambiguity in Graphics and leave every other caller, such as Screen, ItemSlot and TextRun, still writing `g.a(...)`. It would also add a layer for no gain. Renaming at the source fixes all callers at once and lets the compiler point at every call that still uses an old name.

The risky part is overload resolution. Every `a(int)` must become `setColor`, every `a(Font)` must become `setFont`, and every four-int `a` must become `drawLine`. Screen's `paintChrome` mixes `a(Colors.LINE_COLOR)` with `a(x1, y1, x2, y2)` a line later, so I have to map by arity and type, not by eye. `drawValue` and ItemSlot's caption path must still restore `Colors.font` afterwards. `drawText` leaves its font set on purpose, and that must keep holding.

Beyond PaintUtil, the same rename touches ItemSlot, TextItem's group and cursor painting, TextRun, Drawing's box, bounds and highlight helpers, and Screen's background, popup frame and chrome. Drawing also reads the image's `a` field when it builds a `Drawable`. That field gets a descriptive name too, `bitmap`. The Graphics and Image classes themselves need their methods and field renamed. I should search the project for any remaining single-letter calls on a Graphics, because other callers probably exist beyond these.

Since nothing should change visually, the main check is that everything compiles with no trace of the old names. It would help to have a test that paints through a recording Graphics and compares the call sequence and arguments, before and after, for `drawOutlinedText`, `drawBorder`, `drawFrame` with style 0 and non-zero, and `drawValue`. That test should confirm the colour and font order and that the default font is restored at the end.